The view lookups across the app still wrap every findViewById call in an explicit cast to the target type: CustomFontTextView, RecyclerView, WebView, ProgressBar and so on. The IDE and lint flag these as redundant, and they clutter the view holders, activities and the custom popup dialog. Please clean them up so each lookup reads plainly, without changing which views are bound, how they behave, or the type requirements on the layouts.

Right now DemandeViewHolder assigns each field, such as lblCommune, detailAdresse and photoRecyclerView, from a findViewById call wrapped in an explicit cast. BaseActivity, ViewContentTableActivity, ViewIncompatibleVersionActivity, ViewListTableActivity and ViewListLogActivity do the same. With the generic findViewById that is probably available at our compile SDK, the return type is inferred from the assignment target. The casts add nothing, and the tooling warns about them.

Dropping the cast does not loosen anything. The compiler still inserts a checked cast when it assigns to a typed field or local, so a layout that declares the id with a different view type still throws ClassCastException when the holder or activity is set up. The comment in the holder still holds, but it talks about "each cast", which no longer appears. I will reword it to say each field needs the matching view type.

The one place that needs care is CustomFontPopupDialog. Where the result is used only to call setOnClickListener, a method every View has, the cast can simply go. The setText calls on the same buttons still need the CustomFontButton cast, because setText is not a View method and there is no assignment to infer from. Those stay as they are. Calls like getSystemService are a different API and keep their casts. A test should inflate the demande item layout into the holder and check that every field is non-null and of the expected type.